The loop in ScenePolicyfragment that rescales the cash-back amounts uses `int` as its index variable. In Kotlin `int` is not a reserved word, so the code compiles, but next to Java-style type names it looks like a type and makes a long, heavily indexed block harder to read and review. I'd like the index to have an ordinary name that fits the surrounding `i` and `j` indices. Behaviour must stay exactly the same: the same entries are rescaled, under the same conditions, with the same results and the same error handling.

Inside nested loops over `orgRuleListGroup[i]` and `orgRuleVOList[j]`, the code iterates over `0..orgRuleVOListBean.cashBackList.size - 1` with a variable called `int`. It uses that variable to index `cashBackList` when dividing `maxCashBackAmount` and `minCashBackAmount` by 100 through `BigDecimal`. It does the same for `cashBackAmount`, but only when `cashBackHasSupport` equals "1". The name is legal Kotlin, yet it reads like a primitive type. In a statement as long as `orgNovaRuleBean.data.orgRuleListGroup[i].orgRuleVOList[j].cashBackList[int]`, it makes a reader stop and wonder whether something unusual is going on.

I'm renaming it to `k`. That continues the `i`, `j` pattern the outer loops already use, so the three levels of indexing read uniformly. A descriptive name like `cashBackIndex` was the other option, but it would make already very wide lines wider, and every other index here is a single letter. Switching to `forEach` or `indices` is also tempting. I'm leaving that alone for now, because the body writes back through the full `orgNovaRuleBean` path rather than through a local element reference, and I want this to be a pure rename with no change in iteration.

I need to replace every occurrence of the old index in the loop body. That covers both sides of each assignment for the max, min and cash-back amounts, plus the `cashBackHasSupport` check. If I miss one, `int` becomes an unresolved reference and the build fails, so the compiler will flag any oversight. I also have to make sure `k` isn't already declared in an enclosing scope of this lambda, because shadowing would only produce a warning and could quietly change which value gets used. From what surrounds the loop, only `i` and `j` appear to be in use, but I'll check the full function before settling on `k`.

Nothing about edge cases changes. The range still runs from 0 to `size - 1` of `orgRuleVOListBean.cashBackList` and is still guarded by the `cashBackList.isNullOrEmpty()` check. A null or non-numeric amount still throws inside `BigDecimal` and falls to the outer catch, as the existing comment describes. I'm not touching that behaviour here.

A test for this is less about the rename than about keeping behaviour fixed. Given a response with several cash-back entries, "1500" should become "15" and "150" should become "1.5" for the min and max amounts. `cashBackAmount` should be rescaled only for entries whose `cashBackHasSupport` is "1" and left raw otherwise. That confirms every entry is still visited by the renamed index.